The contract picker in the order detail screen names its title arrays `names1` and `names11`. These names say nothing and make it hard to tell which list the dialog actually shows. I want local variables whose names describe their role, in line with the naming cleanup going on in nearby presenters and activities. Behaviour must stay exactly the same: same items, same order, same actions.

Right now the `rentType == 1` branch builds a four-item `names` array. It then declares `names1` and sets it either to a five-item array that adds the supplementary agreement, when `extMonth > 1`, or back to `names` otherwise. `names1` is what gets passed to `ActionSheetDialogUtil.getInstance().show`. The `rentType == 2` branch builds a single-item `names11` and shows it. The suffixes carry no meaning. A reader has to trace the assignments to learn that `names1` is the list actually displayed. That matters because the lambda's index handling, where index 4 opens the supplementary screen, depends on which list was shown.

I'll rename `names1` to `shownNames`, since it holds whatever the dialog displays. I'll rename `names11` to plain `names`. The two branches are separate blocks, so reusing `names` in the second one doesn't clash with the first. Leaving `names1` as it is and only adding a comment would not remove the confusion.

Nothing else references these locals. Array contents, the `extMonth` condition and the `loadContract` calls stay untouched. No new test is needed. The existing behaviour to keep is the five-item list only when `extMonth > 1`, and one item for rent type 2.